When adding an unlock permission, the screen crashes if none of the smart lock binding entries matches the home lock, or if there are no entries at all. It should instead show an invalid-parameter error, close the loading indicator, and leave the screen cleanly.

In SetAddUnlockPermissionPresenter, the code walks the binding info list and keeps the entry whose lock id matches the home lock. After the loop it calls mSmartLockBindingItemInfo.getLock() with no check. If the list is null or empty, or nothing matches, the field is null and the call throws. The field also survives from earlier calls, so a stale match from a previous run could be used silently. That would attach the wrong lock's alloweid and lock type.

I reset mSmartLockBindingItemInfo to null before the search. After the search I bail out when it is still null: mView.closeLoading(), mView.showErrorMsg(Message.invalid_parameter), finish the top activity through AppManager, and return. I prefer this to a null check around only the getLock call, because nothing after that point makes sense without a lock. Tests should cover an empty list, a null list, and a list with no match. Each should show the error and never reach bindingLockPerson setup.